The shared composable pieces that the timeline screen reuses have meaningless names: lambda1, lambda2, lambda3 and lambda4. Anyone reading a call site, such as the clear button in the search field, has to jump into the singleton object to learn whether they are getting a close icon, a search icon or the "edit posting" text. Each of these members should have a name that says what it draws, so call sites read clearly and mix-ups become unlikely. The rendered UI must stay the same.

TimelineComposableSingletons has two nested holders. The first holds three icon composables: a search icon with an empty content description, a close icon with a null description, and a second search icon with a null description. The second holds four RowScope composables: the edit posting text, the delete posting text, the comment action content and the share action content. All of them are named by position, lambda1 through lambda4. The KDoc on each one already says what it shows, and in the icon holder both the first and the third are described simply as a search icon. That means the names and the docs together do not tell the two apart.

I will rename each member after what it renders: searchIcon, closeIcon, searchIconNoDescription, editPostingText, deletePostingText, commentActionContent and shareActionContent. The third icon's name has to record its one difference, the null description versus the empty string, because that difference is easy to lose. I am keeping the nested objects and the internal visibility. Only the names change, so that every caller still gets the same stable instance and recomposition behaves the same. None of the lambda bodies change.

Because the members are internal, every caller sits in this module. TimelineSearchIconContent uses lambda2 for the clear button, and it must switch to closeIcon. The compiler will flag any other use of the old names in the module, and I still need to check the timeline fragment code for the rest. There is no new behaviour to test. A build check, plus existing screenshot or UI tests if there are any, should confirm the icons and texts look the same.